When the recreation activities reply has errno 0 but no "activities" array, the paging cursor still moves forward, so the next page skips items. The list also stays stuck in its loading or refreshing state. Such a reply should leave the cursor alone and end the loading state.

In the success branch, lastId is set from optLong("lastId") before getJSONArray("activities") is called. When the array is missing, getJSONArray throws JSONException, but by then lastId has already moved on. The catch block is empty, so parseActivitiesData never runs and the adapter is never told the request finished. The cursor points past data the user never got, and the loading or refreshing state probably never clears.

I'll read the array first and set lastId only after that read succeeds, so any throw leaves the cursor as it was. In the catch I'll call homeListAdapter.addAll(null). The intent is that this ends the loading state the same way a failed request does. I still need to check that addAll handles null that way. A missing lastId alongside a valid array still becomes "0", which is unchanged. A test should feed a reply without "activities" and check that lastId is unchanged and loading ends. It should also check that a normal reply still advances the cursor.